The upload response callback is written against single-letter xUtils names: it extends `http.a.d`, overrides `a(...)` and reads the response body through `response.a`. Nobody can tell what it overrides or reads. It should use the library's real, readable callback API so it is maintainable and consistent with the other HTTP callbacks.

Today `UploadResponseCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides `a(com.lidroid.xutils.http.d<String>)`. In that override it builds a JSONObject from `response.a` and maps it to `UpYun` with Gson. The names do not say what any of this means. The same pattern is being replaced across the project, for example `ApiStringCallback` and `ListApiCallback`, with `RequestCallBack`, `ResponseInfo`, `onSuccess` and `result`. This class should match them.

I extend `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)`. The body then comes from `response.result`. The override is the risky part. If the method signature does not match what the base class actually declares, this success handler is probably never called. Keeping `@Override` lets the compiler catch that.

The JSON parsing, Gson mapping and exception handling stay as they are. The failure override, which presumably takes the `HttpException` import, still needs a look to make sure it also uses the readable failure method.

A test should feed a successful `ResponseInfo` with an UpYun JSON body and check that the owner `ImageUploader` gets the parsed result.